The main screen no longer lines up with the rest of the app. The preferences helper it uses now lives in a different package, and the predefined clock list it fills its grid from goes by a different name, so the screen has to follow both. Other code outside the activity, some of it probably Java, also needs to read and set the screen's ready and exit state, its rate-us and user-guide dialogs and its interstitial ad, which are private today.

Today the main activity imports ClockPreferences from the core package, which no longer matches where that class lives. It fills clockItems from ClockUtils.predefinedClockItems before handing the list to WidgetAdapter, and that list now goes by another name on ClockUtils. It also keeps activity, isReady, exitRequested, rateUsDialog, userGuideDialog and interstitialAd private, so nothing outside the class can reach them.

The import and the list reference are plain renames: I point the import at the preferences package and read the clock list from ClockUtils.PRESETS. Whether it holds the same clocks in the same order is worth a look, since the adapter reports taps by position. For the state, I drop private. On isReady, exitRequested and interstitialAd I add @JvmField so Java callers see plain fields, not getters and setters. The lateinit properties (activity and both dialogs) already expose their backing field, so I leave them bare. Adding accessor methods would have been another way, but plain fields match how callers probably expect to use them.

Edge cases: the lateinit fields are unset until onCreate, so a Kotlin caller touching activity or a dialog too early gets an exception, while a Java caller reading the field gets null. interstitialAd is nullable and set in onCreate, so callers must check for null. The delayed runnable for kind 6 now takes any Context, not MainActivity, so its cast still holds. A test should check that the grid shows one item per entry in the clock list, and that external code reads isReady and exitRequested as the activity sets them.